The moment ranking list has three problems. When rows are recycled while scrolling, a row can keep the dance-type label and cover image from an earlier moment, so the wrong thumbnail or type appears. The list can crash when a catalog in a moment has no content list. Tapping some moments opens the detail screen twice, or opens two different screens stacked on each other. Each row should show only its own data, the list should tolerate missing content, and a tap should open exactly one screen.

In getView the adapter reuses a holder and fills tv_dance_type and iv_cover only when the moment has catalogs and the relevant data is present. When those conditions fail, the recycled view keeps the text and bitmap from the last moment bound to it. A Picasso load that is still in flight for the earlier item can also land on the view later. So before the catalog branch I clear the label to an empty string, cancel any pending Picasso request for iv_cover, and set its drawable to null. The normal path then fills them again. Clearing inside each branch would also work, but resetting once at the top covers every path.

The count and duration loop calls getMomentContents().size() directly, so a catalog with null contents throws. I fetch the list once, skip the catalog when it is null, and only then add its size to count. The inner loop already uses that local list.

The click handler has a branch that starts an activity from within nested loops over the content. After it starts, execution carries on and can reach the info check. That check also appears twice in a row, so RTXActivity is launched twice whenever info is non-empty. I make the branches exclusive: return right after the first activity starts, remove the duplicated info block, and return after the single RTXActivity launch so the type-based handling below does not also run. A test should check three things: a recycled row with no catalogs shows a blank label and no image, a catalog with null contents does not crash, and one tap starts exactly one activity.